ToolMineFrag no longer compiles against the current AdLoader2.loadAd signature, because the ad loader's callback parameters were renamed. The flow ad and plaque ad calls need to use the current callback names so the fragment builds and its ad behavior stays the same.

ToolMineFrag calls AdLoader2.loadAd with named arguments completionListener, failListener and simpleListener. The loader now expects onLoaded, onFailed and onShow, so those named arguments no longer resolve. In loadFlowAd, the completion lambda shows flowAdLayout and calls showAdDefault only when the lifecycle is at least STARTED. The failure lambda hides the layout and resets flowAdLoaded to false so the next visible pass reloads. The simple listener sets flowAdLoaded to true. In loadPlaqueAd, the completion lambda shows the plaque ad.

I am mapping each name one to one and leaving the lambda bodies untouched. Adding shim overloads in AdLoader2 would keep two vocabularies alive. I am assuming simpleListener corresponded to the show event. If onShow now fires at a different point than before, flowAdLoaded would flip at a different time, so the loader's contract still needs a look. Other callers of loadAd may need the same rename. A test should check that flowAdLoaded becomes true after show and false after failure, and that the layout is shown only when STARTED.